The code in ValidateFragment that reads its launch arguments stores the two flags in locals named z and z_1. Those names say nothing, so it takes effort to see which flag decides the enter-URL path and which decides the camera-setting path. Clearer names are wanted, with behaviour left unchanged.

Right now the fragment reads "KEY_FROM_ENTER_URL" from getArguments() into a local called z, defaulting to false. It reads "KEY_FROM_CAMERA_SETTING" from a second arguments lookup into z_1, also defaulting to false. It then copies them into fromEnterUrl and fromCameraSetting. The logic is fine, and the comment already explains that missing arguments leave both flags false. The problem is only readability. I rename the locals fromEnterUrlArg and fromCameraSettingArg so each one matches the field it feeds without clashing with it.

I could fold this into direct field assignment or share a single getArguments() call. That changes structure, though, and I want a pure rename, which is also how I'm treating similar locals in CameraSettingsFragment (hasBoxId, sensitivity). The null-arguments path must still yield false for both. Because nothing functional changes, existing tests of the setup-section and arrow visibility should pass unchanged. A test could pin both flags for null arguments and for each key set alone.